The home screen's QR button opens the older QR screen instead of the club entry screen, and opening the QR is not reported to analytics. It should open the club entry QR screen and send an "OpenQR" event. That screen should also ask the backend once more for the user before it builds the code, so an out-of-date cached profile does not leave the user without a code.

Today PrivoLioViewModel.loadQrCode takes each result from qrRepository(GetUserParam(false)), which is the cached user, and maps its barcode straight into a QR bitmap. An empty barcode throws, runCatching catches it, and loading ends with no bitmap. Because the button routes to toQr, the home QR test still expects QrFragment. I want the view model to pass the cached result through createUserQrCode with flatMapLatest, which probably requests the user again with updateFromBackEnd set to true. I'd rather chain onto the flow than change the initial GetUserParam, because the cached value still loads first. The empty-barcode path keeps its current behaviour: no bitmap, and loading ends.

The test for a user without a barcode should record the requests made to the fake Users and assert they are false and then true, in that order. It should still assert a null bitmap and that isLoading is false. HomeViewModel.onQrCodeClick has to send "OpenQR" and navigate to toPrivoLio. HomeWalkTest should expect PrivoLioFragment. The membership comment that says the home QR button leads to QrFragment needs rewording. The force-update walk test should confirm QrFragment is still reachable from its own qrButton.